The view-binding classes for several activities look up their views through R.ViewIds. These include ForRecordActivity, PersonQueryActivity, VerificationActivity and HistoricalJudgeDocumentDetailActivity. The resource ids the layouts declare live under R.id, so the binding classes don't match the project's generated resources. The bindings should resolve each view with the same id names as before, so the activities build and their fields and click handlers are wired again.

In ForRecordActivity_ViewBinding the constructor looks up lin_getback, tv_title, lin_help and recycler_view through R.ViewIds. It casts them to LinearLayout, TextView, LinearLayout and RecyclerView, and it attaches a DebouncingOnClickListener to lin_getback that calls target.onClick. The layouts' ids sit under R.id, so the references need to point there. The same problem shows up in the sibling binding classes for PersonQueryActivity, VerificationActivity and HistoricalJudgeDocumentDetailActivity, and probably in other bindings across the project. All of them get the same fix.

I could add a ViewIds alias that forwards to R.id. That would hide the mismatch and leave a second name for the same constants, so I'll change the references directly instead. The id names, the description strings, the cast types and the listener wiring all stay as they are. Only the class that holds the constants changes. In this file the one lookup of lin_getback has to feed both castView and the listener, so the field and the click target stay the same view.

I still need to search the whole project for any remaining R.ViewIds use, including unbind code. A test should inflate each layout, create its binding, and check that every field is non-null and of the expected type. It should also check that a click on lin_getback reaches onClick.